The personal settings screen crashes with a NullPointerException when the logged-in user has no real-name level (bean.getUserRealLvl() returns null). A user without this field should still be able to open the screen and see the not-authenticated status, not have the app crash.

In the setup of PersonalSettingActivity, the authentication label comes from getIs_Auth(bean.getUserRealLvl()). getIs_Auth switches directly on its String argument, and a Java switch on a null String throws NullPointerException. The code comments already note this. When the level is missing, the screen dies before the status text is set.

I'll map null to an empty string inside the switch expression in getIs_Auth. An empty string matches none of the RC cases, so it should fall through to the default branch, which probably means the else branch with the non-authenticated text. That still needs checking against the default. Guarding inside getIs_Auth, rather than at the call site, protects any other callers too. The call site then compares the result with equals("01"). That call is safe because resule starts as "" and is never null. Once the fix is in, the comments about the crash are out of date and should go.

A test should check that getIs_Auth(null) returns the same value as an unknown code, without throwing. It should also check that the RC codes still map as before.